The push messaging tests do not cover the SDK's notification-permission screen. I want a test that opens that screen and checks two things: that it asks for the post-notifications permission, and that it closes once it gets the user's answer. Without it, a regression could leave users stuck on the screen or never asked at all.

The existing tests in PushMessagingTest cover receiving push messages, storing the push token in the session, and clearing the inbox. Nothing tests the Obsalio SDK activity that asks the user for the notification permission. That activity only requests a permission and then waits for a callback, so a Robolectric test can drive it directly without real system UI. I'll build ObsalioActivityPushNotificationPermission with Robolectric.buildActivity and setup(). Then I'll use the shadow's getLastRequestedPermission to assert that the first requested permission is Manifest.permission.POST_NOTIFICATIONS.

Next I'll call onRequestPermissionsResult myself with a granted result and assert that isFinishing() is true. I'm assuming request code 1 is what the activity uses or accepts, and I should check that against the SDK. The test needs an import for PackageManager for PERMISSION_GRANTED. Manifest, shadowOf and assertTrue are probably already imported, since the rest of the file likely uses them, but I'll confirm. I'm only testing the granted case. A denied answer should probably also finish the activity, and I could add that test if the SDK behaves that way.